Placing two in-game purchases in quick succession gives the wrong order id. The second request takes over the first, so the first PayInfo can end up with the second order's id or none at all. Calling pay without a listener crashes when the server refuses to create the order, when it should simply fail quietly. The order repair check also needs to report an order it cannot reach to its listener, without dropping that order from local storage. These paths need tests so that order ids stay with their own purchase and a failed order does not crash the game.

Right now prePay copies the PayInfo and PayListener into the _payInfo and _payListener fields, and the createOrder callbacks read those fields. When a second prePay starts before the first one's response arrives, it replaces both fields. The first response then writes its order_id into the second PayInfo. The failure callback also calls _payListener.onPayFailure without checking it, so a caller that passes a null listener gets an exception when order creation fails.

The fix I'm going with is to have the callbacks use the payInfo and listener passed to that specific call, which means making payInfo final. I keep setting the fields because subclasses may still read them. I looked at queueing payments or refusing a second one while the first is in flight, but that changes how the API behaves for callers, and all the bug needs is for each callback to hold onto its own arguments. On failure I only notify the listener if it is not null. Alongside this I'm cleaning up the retry counter in the order check: it resets on success and on a reported failure, and it retries error "3" only while count is under 3. Otherwise the counter keeps climbing across calls, and once it goes past the limit a later "3" gets neither a retry nor a report.

The tests need to cover each of these cases. In the first one, two gem orders are paid, with the main looper idled between them. The test waits until two orders are stored, then checks that the first PayInfo has an order id and that it differs from the second one's. In the second, the server is stopped and pay is called with a null listener. Since the refused answer is posted back to the main looper, the test polls until the looper has work, idles it, and then confirms no order was stored. If the failure callback throws, the exception comes out of that idle call and the test fails. In the third, there is a stored unpaid order and the server is stopped. checkOrderId should report the network error through onCheckFailure, and the stored order should keep its id.

The test needs new imports for Looper, assertNotNull and assertNotEquals.